When the selector item's display name contains a placeholder such as %player_name%, each player receives an item named for them. Right-clicking it, or clicking it in an inventory, does nothing because it no longer matches the configured name. These personalised selectors should open the GUI like any other.

Both the inventory click handler and the interact handler recognise the selector only by display name. They compare the clicked item's name against selectorItem's raw configured name. The item a player holds has already been passed through the placeholder resolution, so "&6%player_name%'s Selector" becomes "§6Alex's Selector" for Alex. That never equals the unresolved template, so the check fails and the GUI never opens. The fix is to resolve the template for the player doing the click before comparing. For the click event that is the player from getWhoClicked(). I work on selectorItem.clone() so that updateItemWithPlayerPlaceholders leaves the shared template untouched. I keep the name-based match rather than adding a separate marker, because the lock-selector-item behaviour and existing items depend on it.

The existing test goes through the servergui command, so it never exercises this path. I would change it to configure a placeholder item name and check that Alex's item shows the resolved name. Using the item should open the GUI. Steve clicking his own selector in raw slot 5 with the GUI closed should open it too, which proves the match is per player.